The mediation ad classes declare their log tags as bare static finals and assign them in separate static initializer blocks further down. This spreads one constant across two places and makes the classes harder to read. The tag should be set at its declaration, with logging unchanged.

In MediationNativeAd, logTag is declared as a static final String with no value. A static block below the instance fields assigns it MediationNativeAd.class.getSimpleName(). The block does nothing else, so it only separates the constant from its value. MediationInterstitial, MediationAdView and MediationNetworkStateReceiver follow the same pattern, and I am tidying them the same way.

I'm moving the initializer onto the declaration. That keeps the field static final and keeps the same value. Initialization timing doesn't change in practice, because a field initializer and a static block both run during class initialization. Nothing else in this class's static setup seems to depend on logTag first. I keep the visibility as it is, package-private here, because other classes in the package may read MediationNativeAd.logTag and that still needs a look. A test is hardly needed. At most it could check that logTag equals "MediationNativeAd".